When the number of pin types changes during play, the pin selector does not update its layout right away. New pins may not show, or they show with no size until something else forces a relayout. The selector should show the changed set of pins at once.

In SelectorPanel, setNumberOfPinTypes stores the new count and calls createPinPanels() only when the count actually differs. It then returns without telling Swing that the component tree changed. Adding or removing children does not trigger a layout pass, so the new pin panels keep zero bounds and the old paint stays on screen. The fix is to call revalidate() and then repaint() right after createPinPanels(), inside the same if-block. That way calling the method with an unchanged count still does nothing. I prefer doing this in the setter over having each caller revalidate, because the setter is the one place that knows the children were rebuilt.

The test in PlayTest finds the selector in the running GUI. It sets 4 pin types on the EDT via invokeAndWait and waits for idle. It then checks that there are exactly 4 children and that the fourth child has a width greater than 0, which only holds once layout has run.